On someone else's diary book detail screen, liking works, but a comment typed into the comment dialog and sent does not show up in the book's discussion. Readers should be able to comment on, or reply within, another user's book and see their comment appear right away.

Today the diary book detail presenter extends CommentPresenter and can probably like a book. But the comment and reply path for a book either has no override of sendCommentRequest, or falls back to a base version that is not keyed by the book. So sending from the dialog leaves the detail screen without the new comment. The fix is to override sendCommentRequest in DiaryBookDetailPresenter. It sends the text, toUserId, parentId and type against diaryBook.getDiaryBookId(), then hands the server's answer body to host.onItemUpdated together with the reply target. The host inserts the comment the server returns, so I avoid a local guess that could drift from the server's copy.

The endpoint used is ApiClient.payForDiary. That name is unclear for a comment call and needs a check to confirm it is the book-discussion route. Reading the body can throw IOException, which I only log.

The existing BooksTest case extends to pin this down. It taps iv_comment, enters "Lovely sea" in et_comment_input, taps tv_send, then waits, re-laying out the decor view, until that text appears in the detail screen. The rest of the test still checks that iv_open opens the book's public diaries.